The registration service no longer compiles against the updated token service and remote resource types. The token service now exposes the authentication id as a property, and the resource ids can be null. Registration and OTP verification need to store the authentication id again so the SDK builds.

Right now, registerAccount and verifyAccountWithOTP both call tokenService.setAuthenticationId(it.id) from inside the success callback of the remote request. The token service now exposes authenticationId as a property, and the remote resources hand back nullable ids. Other services are being moved over the same way: userId is read as a property, and id.orEmpty() is used where a String is required. So this file should assign the property directly and convert null to an empty string with orEmpty(). I can't just pass the nullable id, because that won't compile against a non-null property. Throwing on a null id would change behaviour that callers depend on. In registerAccount the id is read through getId(), while the OTP resource still exposes id directly.

The order of the success calls stays as it is. registerAccount calls success right after storing the id. verifyAccountWithOTP still waits for fetchTokenAsync before calling success. One edge case: a missing id is now stored silently as an empty string. A test should check that a null id from the remote ends up as an empty authenticationId. It should also check that success still fires for both methods, and only after the token fetch calls back for the OTP path.